The location manager screen needs a search dialog where a user types part of a city name, sees the matching famous cities as a list, and taps one to add it. The address picker adapter can't be used there yet. Its only constructor is protected and passes null for the context and items, so it can't be built with real data, a dialog or a tap callback.

Today ItemAddressAdapter has one protected no-arg constructor that calls super(null, null). It never sets the dialog or callback fields. The class comment says a tap reports the row's text to the callback and then closes the dialog, skipping each step when its field is null. With this constructor both fields are always null, so a tap does nothing useful, and no outside caller can create the adapter at all. The new ManagerLocationsActivity wants to show search results in its dialog's RecyclerView using this adapter.

I'll replace the constructor with a public one that takes a Context, a List<String> of row texts, the MaterialDialog and a MaterialDialog.ListCallback. It passes context and items to BaseRecyclerViewAdapter and stores the other two, which needs the java.util.List import. I'm replacing the constructor rather than adding a second one, because one that leaves the adapter empty has no use. It's worth a check that nothing else still calls the old protected one. Dialog and callback can still be null, and the existing null checks cover that. The activity test should pin down that a "par" search lists two rows, and that tapping the second adds Parma after the current location and closes the dialog.